In the pay activity's message handler, the comments that label the numeric result codes for loading the exchange-goods packages and for the SMS registration call describe the failure and network-error codes wrongly. They should match what each code actually means, so maintainers reading the switch are not misled.

The handler's switch in DljsPayActivity has comments that map numeric codes to outcomes. For loading the exchange-goods packages, the comment calls 1490 success and 1492 failure. For the SMS registration interface, it gives 1060 as success, 1061 as failure and 1062 as network error. As I understand the codes, 1492 is really the network-error case. For SMS, the labels on 1061 and 1062 are swapped: 1061 is the network error and 1062 the failure. I should still check this against the HandlerWhat definitions and the code that sends these messages, so the comments don't trade one mistake for another.

This is a comment-only fix. The case labels use the named HandlerWhat constants, so the dispatch is already correct, and I am not renaming constants or touching the branch bodies. Runtime behavior stays exactly the same, so there is nothing new for a test to pin down.